The response adapters for GraphQL operations, such as GridRewardsSubscription's status adapter, refer to their model classes and to Kotlin's list helper by binary-style names. These are the dollar-sign names like GridRewardsSubscription$GridRewardStatus and the internal facade CollectionsKt__CollectionsJVMKt. Java source can't resolve those names as written, so the adapters don't compile cleanly alongside the models. I want every such adapter to refer to nested model classes and the Kotlin collections API the way ordinary Java source does, so the module builds.

Right now this adapter imports GridRewardsSubscription$GridRewardStatus as if it were a top-level class. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf("__typename"). In fromJson it constructs a GridRewardsSubscription$GridRewardStatus from __typename and the fragment result. In toJson it casts the incoming value to that same type before writing "__typename". The status type is probably a nested class of GridRewardsSubscription, and the dollar form is only its binary name. Java source should reach it as GridRewardsSubscription.GridRewardStatus through an import of the outer class. Likewise, CollectionsKt__CollectionsJVMKt is a part class behind Kotlin's multifile facade, and the public entry point for listOf is CollectionsKt.

The fix is to import the outer GridRewardsSubscription and write GridRewardsSubscription.GridRewardStatus at the constructor call and the cast. RESPONSE_NAMES should go through CollectionsKt.listOf. I'd rather not import the nested class directly. Qualifying it with the outer name keeps it clear which operation owns a model called GridRewardStatus, since the same short names like Error recur across operations. Behaviour shouldn't move at all. The field order, the missingField path and the fragment delegation all stay as they are, and only name resolution changes. The constructor argument order (__typename, then the fragment) has to stay exactly as it is.

The same pattern almost certainly repeats across the sibling adapters: RegisterInvitorMutation's Error, PulseSubscription's LiveMeasurement, ComparisonAnalysisQuery's ComparisonAnalysis and PulseMeasurementHistoryStorageQuery's PulseMeasurementHistory. I'll sweep the whole adapter package for remaining dollar-named imports of models and for CollectionsKt__ references. A test should round-trip a status object through fromJson and toJson, checking that __typename and the fragment fields survive. It should also assert that a missing __typename still fails via missingField.